The set-limit screen's view-data provider no longer compiles. The item, text and screen view-data classes it builds now use different parameter names. The provider's named arguments need to match those names so the limits screens build and render as they did before.

The provider builds SetLimitItemViewData with a subtitle argument and calls asTextItemViewData with color. It passes SetLimitScreenViewData the arguments description, resetText and disclaimer. Those names are probably out of step with the renamed view-data constructors and helpers. The add-limits provider is being moved to title, subTitle, content and bottomText and already uses textColor, and the markdown renderer now passes textColor, so this file has to follow the same names. The fix is to rename the named arguments: subTitle for the item, textColor for the text helper, and subTitle, editSubTitle and bottomText for the screen. The values passed stay the same, so description still goes to the main subtitle slot, the reset subtitle text goes to the edit subtitle slot, and the disclaimer goes to the bottom text.

I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly swap the two subtitle strings if the parameter order differs. The main edge case is mapping description and subtitle to the right slots, and a test should check that.